The skeleton demo screen no longer compiles against the reworked design-system components. TopBarContainer, Cell and CellPart have renamed parameters and types, and SectionDivider has moved packages. The screen needs to build and behave as before on the new API, like the other showcase screens. It should also stop exposing its composable outside the module.

SkeletonView still calls TopBarContainer with withBackButton, onBack and badgeValue. It builds its Cell with title and a CellPart.SimpleText that takes type = CellPart.TextType.Caption, and it imports SectionDivider from designsystem. The other showcase screens are moving to one TopBarContainer signature: isCentered, onBackClick, an optional action button and scrollPosition. Cell now uses mainPart and style, and the dividers live in ui.theme.widgets. So this screen has to follow.

The mapping is mechanical. onBack becomes onBackClick, which probably also decides whether a back button appears, so the old withBackButton flag has no counterpart. I pass isCentered = false, the same value the cell and shapes screens now use. badgeValue becomes scrollPosition, and the lambda stays { scrollState.maxValue }. The comment above it still describes a badge showing the scroll range. It is unclear whether maxValue is what a scroll-position parameter expects, so both the comment and the value still need a look. The cell text moves to mainPart with style = CellPart.TextStyle.Caption, and the text itself stays the same. I am making SkeletonView internal because it is only a screen entry point. Any caller outside the module would break, so I still need to check that. A compile check plus a quick screenshot or UI test should confirm that the back click still sends ScreenEvent.OnBackClick and the caption cell still renders.